Some local names in ExchangeCardOwnerAndDriver say nothing about what they hold. The network-check result is called `bool`, and an intent that opens the payment screen is called `driverLicense`. Readers get misled or slowed down. I want names that describe their content, matching the wording used in the sibling exchange activities, with no change in behavior.

Inside the worker `run()` method, the result of `CheckUtil.checkNet()` goes into a local called `bool`. That name only repeats the type. The method then branches on it to either call the submit method chosen by `tagFromIntent` or report no network. In the dialog's `onClick`, a local named `driverLicense` holds an Intent whose target is `UserPay`, so the name points readers at the wrong screen. That Intent is passed to `mContext.startActivity`, and then `kill()` runs. I'm renaming them to `connected` and `intent`.

Both are method-local, so nothing outside the method depends on them and no other member needs to change. The same `bool` pattern is being renamed to `connected` in BuinessInfo, BuinessSelect and the other exchange activities, so the wording will stay consistent across them. Nothing about behavior changes. The best check is that the project still compiles and that the no-network and payment-redirect paths work as before.